The mod's registration and procedure code is cluttered with casts that do nothing, such as an entity-type cast in the entity registry helper and redundant float, MobEffect and ItemLike casts elsewhere. These casts should go, without changing behaviour, so the code reads plainly and is easier to maintain.

In the entity registry, the generic `register` helper takes an `EntityType.Builder<T>` and returns `REGISTRY.register(registryname, () -> (EntityType<T>) entityTypeBuilder.m_20712_(registryname))`. The builder's build method already yields an `EntityType<T>` for a `Builder<T>`, so the cast does nothing. Dropping it leaves the supplier's type inferred from the call, and each entry such as `EVETS` keeps the same `RegistryObject<EntityType<...>>` type. I keep the helper instead of inlining it, since every registration goes through it.

The same cleanup applies elsewhere. `(float)` on literals that are already floats goes in the composter setup and the Greg and Bob renderers. The `(MobEffect)` and `(ItemLike)` casts on registry `get()` results go, along with their imports, in the sword, charger and fragment procedures. No test should be needed beyond a clean compile, with no new unchecked-cast warning, and a normal game launch where entities register as before.